Several methods around the main screen have names that hide what they do, such as the activity method `callPhone2` that the permission helper calls to place a call, and an application accessor with a "2" suffix. Anyone reading the call-permission code cannot tell what happens once permission is granted. The methods should have names that say what they do, with behaviour unchanged.

In this permission helper, `callPhone` checks `hasSelfPermissions` against `CALL_PHONE_PERMISSIONS`. If permission is held, it calls `activity.callPhone2(phoneNumber)` right away. If not, it stores a `CallPermissionCallback` as `pendingCallback`. Later, that callback's `grant()` gets the activity from its weak `activityRef` and calls the same method, but only if the activity still exists. The number-suffixed name does not say that this method places the call with no further permission check. So I'm renaming it on `MainActivity` to `callPhoneDirectly` and updating both call sites here, with no change to the logic.

This is part of a wider renaming. `getInstance2` becomes `getInstance`, and accessors like `setNotificationsEnabled2` and `isLocationEnabled` get names that match what they track. All callers of these methods probably need a project-wide search so nothing is left calling an old name. A build should confirm the renames are consistent. A test should show that both paths still place the call: the immediate path when permission is held, and the deferred grant. It should also show that `grant()` does nothing once the activity is gone.